The sale session, AppState.sellingManager, is only created by a login screen that is not part of this build. The app can therefore start without one. Each test has to create it by hand to avoid nulls. It should exist as soon as the application starts.

Right now nothing in the app creates AppState.sellingManager. Code that touches it, such as the basket or checkout, depends on the login screen having run first. That is why several tests set it up by hand before they run. These include the selling manager checkout and reversal tests, the rounding test, the package label adapter test, the operate-log audit test and the pop check-mode test, and a couple carry a comment saying so. I want ManagerApp.onCreate to build a new SellingManager right after DatabaseHelper.init(). Every process then has a session from the start. I am not scattering lazy null checks across the code that uses it.

With that in place, the per-test assignments and their SellingManager imports become redundant, so I remove them. One thing to watch: a test that changes the basket no longer gets a fresh manager unless the Application is recreated for each test. Robolectric probably does recreate it, but I should confirm that. The tests should show that the checkout, rounding, adapter and audit flows pass with no explicit setup.